The `autofill` modifier leaks autofill nodes. Every recomposition builds a fresh node and adds it to the autofill tree, and nothing ever removes them, even after the field leaves the composition. The tree should hold exactly one node per field while the field is composed. That node should still call the latest `onFill` callback.

Right now the `composed` block builds a new `AutofillNode` on every recomposition and runs `LocalAutofillTree.current += node` straight in the composition body. So each recomposition adds one more node, and old ones stay in the tree with stale `onFill` lambdas and bounding boxes. When the field goes away, its nodes are still registered. The `onGloballyPositioned` and `onFocusChanged` handlers only ever see whichever node the latest composition built.

I'll keep the node stable with `remember(type)`. That way a change of `type` still gives a fresh node. To stop a remembered node from holding an old callback, I'll route `onFill` through `rememberUpdatedState`, so the node always calls the current one. Registration moves into a `DisposableEffect` keyed on the tree and the node. `onDispose` removes the node from `autofillTree.children` by `node.id`, so a tree or type change, or leaving composition, unregisters the old node. A test should check three things: the tree's child count stays at one across recompositions, it drops to zero after disposal, and a fill after the lambda changes reaches the newest callback.